In the AI chat room, an answer that streams in does not reliably show up as it grows. The row for the question is not redrawn while the text arrives, so the user sees a stale or empty answer until something else forces a redraw. Each update should refresh the one row for that question, and the finished answer should still appear in the room's history when it is reopened. The tests for this and for transfer messages should go through what a user or the IM layer actually does, not call internals directly.

Right now `ChatViewModel.upsertAnswer` finds the held entry with `state.value.answers.indexOf(answer)`, which compares by `equals`. If one is found it stores the same entity back at that index. Otherwise it inserts the entity at the front. The retry loop then publishes a new state object, because the version rises on every call. For a streamed answer this goes wrong in two ways. If the stream mutates the same entity in place, `indexOf` finds it, and the slot is overwritten with the very same reference. The list item is unchanged as far as the UI can tell, so the row that draws the markdown is probably skipped. If instead a grown answer is a distinct value, `equals` no longer matches the older, shorter one, so it would be pushed to the front as a second row.

The fix is to identify an answer by its key rather than by full equality, namely `room_id`, `user_id`, `question` and `time`, and to store `answer.copy()` at the matched index. The key match keeps one row per question as the content grows. The copy makes the stored item a new object on every update, so the row sees a change and redraws. I considered relying on the version bump alone. But that only makes the outer state new. The element inside the list would still be the same instance, and that is what the row observes. The index is still computed once, before the retry loop, just as today.

Edge cases: a brand-new answer still goes to the front as before, uncopied, which is fine because it is already a fresh item. Two questions with identical text in the same room are kept apart by `time`. I should look at whether the saving path at the end of the stream reads from the list or from its own reference. Either way, the content should be the same after the copy.

The existing test j39 calls `upsertAnswer` on a bare view model off the main thread. That never exercises the redraw. I want it to go through the real screen instead. It should set `AiChat` content, grab the view model via `viewModel()`, type "12*3等于几" into the text field and click "发送". It then waits until the first answer's content contains "7 字", and checks that the content starts with "## 12*3等于几" and that the reasoning contains "问题共". Saving happens when the stream ends, so the test sleeps briefly. Then a fresh `ChatViewModel` loads history for `answer.room_id` instead of a hard-coded room and must find the same content.

j41 has the same weakness: it calls `transferConfirmCoroutine` directly. A realistic version logs in with `SignManager.login`, then registers the app's own `NewMessageListener` (with the `FollowsViewModel`, `TransferViewModel` and navigator) on the message manager, the way `ImRepository.initIm` probably does. It then sends a `SystemBusTransferMsg` through `backend.imSend` and waits for the stack to reach `NavigationItem.MoneyDetails`. It removes the listener afterwards so other tests are not affected. The unused imports, `transferConfirmCoroutine`, `ChatAiEntity` and `withContext`, go away with this.

I also want j41 to pin down that a refund's system message renders its text. The content block switches to `SystemMsgDetailPage` when a `SystemNotice` is set. The test sets one whose payload content is "退款已原路退回" and asserts that text exists in the unmerged tree. The existing amount and "待收款" assertions stay on the money detail page before the switch.